The sound event for the "rip_ksi" track is held in a field whose name, MUSIC_KEY, breaks the naming pattern every other track follows. It reads like a generic or resource-key field and is easy to mistake or misuse. It should be named for the KSI track, like the other music entries.

Every other entry in ModSounds pairs a class_3414 sound event named MUSIC_<TRACK> with a class_5321<class_9793> key named MUSIC_<TRACK>_KEY. For example, MUSIC_MASKED_WOLF sits next to MUSIC_MASKED_WOLF_KEY. The KSI entry registers "rip_ksi" into a field called MUSIC_KEY, while its key is already MUSIC_KSI_KEY. This looks like a typo, "KEY" typed where "KSI" was meant. The name suggests a resource key rather than a sound event, and anyone searching for the KSI sound by the usual pattern won't find it.

I'll rename the field to MUSIC_KSI and leave the registered id "rip_ksi" and MUSIC_KSI_KEY as they are, so the sound and jukebox-song registration behave the same at runtime. Since this is a public static field, any reference to MUSIC_KEY elsewhere in the project would stop compiling. I'm told no other code file changes with this, so there are probably no such references, but a quick search for MUSIC_KEY is still worth doing. There is no behaviour to test beyond the project compiling and the KSI disc still playing its sound.